In the file list, only image files get a thumbnail. Comic archives such as zip or cbz books show a plain generic icon in both the detailed list and the tile/grid views, which makes a folder of comics hard to browse by sight. The wanted outcome is that comic archives in the file list show a thumbnail of their first page, next to the thumbnails that images already get. Images should keep their thumbnails, and directories should still get none.

Today both row binders in the adapter, the detailed row that also fills in a description and the compact tile one that passes null for it, start a ThumbnailLoadRunnable only when the item is not a directory and AppUtils.isImageExtension accepts its extension. They always pass mode 0. An archive never passes that check, so no thumbnail is ever loaded for it. That is the whole gap: the archive renderer exists (ArchiveThumbnailer can render a first page and a page-count title), but the list never asks for it.

My plan is to classify the name with MainActivity.getFileType rather than the bare extension test. I would accept type 1 (images) and type 4 (comic archives), and pass that type on as the runnable's mode. That way one call decides both whether to load and what to load. I probably need to check that ThumbnailLoadRunnable treats mode 1 the same way it treated mode 0 for images, and that mode 4 sends the work to the archive thumbnailer and maybe sets the description to the page count. If it doesn't, the runnable needs to change too. Both binders need the same edit, or grid and list would disagree. The directory guard stays, since a folder named like an archive must not be opened.

A test should set up a home folder with a zip comic and a png, start fresh in the default tiles view, and assert that both items end up with a rendered thumbnail rather than the stock icon. A plain text file next to them should keep its usual icon.